In ContentLambda3, the button content rows for kinds 15 and 16 build their outer modifier by calling Modifiers.padding with MaterialDefaults.defaultInsets and MaterialDefaults.defaultShape(). That does not match what a material3 button does. A material3 button gives its content row a minimum width and height before applying ButtonDefaults' content padding. I want both rows to take material3's button minimum size and keep the content padding applied inside it, so these buttons size like standard buttons.

Right now kinds 15 and 16 wrap a bare Modifier.Companion in Modifiers.padding(..., MaterialDefaults.defaultInsets, MaterialDefaults.defaultShape()). They then apply PaddingKt.padding with the content padding, and kind 16 takes that padding from ButtonDefaults.INSTANCE.getContentPadding(). It is unclear what the three-argument helper and those defaults stand for, but a button row does not need insets or a shape. What it needs is a minimum size, the same one material3's ButtonDefaults.MinWidth and MinHeight give through defaultMinSize. So I'm adding a small Kotlin helper, buttonMinSize, in the MiscComposables file and calling it in both places. The Java lambda then has no need to know the dp values or call defaultMinSize's mangled signature. This is better than inlining defaultMinSize in the Java, and better than reusing the shared inset/shape helper.

The order matters. The minimum size goes on the outer modifier and the content padding goes inside it, so the padding eats into the minimum and does not add to it. I keep it that way. Both call sites must change together so the two kinds stay identical, as the existing comment says case 16 repeats the layout. I'll check whether any other callers still use the old defaults. A test should lay out each row with empty or tiny content and assert that it measures at least MinWidth by MinHeight. With wide content, it should grow past the minimum and stay centred by the rowMeasurePolicy.